The EventBus subscriber in DIYGoodsNewFragment that handles GoodsListPositionEvent is named changeCoinNumEvent. That name has nothing to do with what it handles, so readers are misled. The handler should be named after the event it receives, and the comments that refer to it should match.

The subscriber in DIYGoodsNewFragment is annotated with @Subscribe on the main thread and takes a GoodsListPositionEvent. It walks diySkuListBean.getSkus() to mark the item at the event's position within the matching style as clicked and clear the others. Its name, changeCoinNumEvent, suggests coin handling, and it probably came from the same template as DIYScenesFragment's CoinRedeemEvent handler. The comment in getDiySkuList refers to the old name, so it spreads the confusion. EventBus dispatches by annotation and parameter type, not by method name. Renaming to onGoodsListPositionEvent should therefore leave delivery unchanged, as long as the parameter type stays the same.

I'll rename the method and update the comment in getDiySkuList that names it. I'll apply the same pattern in DIYScenesFragment, renaming its handler to onCoinRedeemEvent, so the two files are consistent. I still need to check whether anything calls these methods directly by name, or whether a subscriber index or proguard keep rule lists them. A test should post a GoodsListPositionEvent and assert that the click flags update the same way as before.